When a sub-task's implementation item has no initialization import template set, building the template info for it crashes with a null pointer error. That breaks the whole list operation. A missing template should be treated like a template not found in the map, and yield an empty result.

In getTempDyc I take the sub-task's "implitemrel" object and immediately chain getDynamicObject("initimporttemplat").getLong("id"). When the implementation item has no import template configured, that reference comes back null. The chained getLong then throws, and the caller never gets a value. Lower down, the method already handles a template id that isn't in tempMap by returning "". So the intended behavior for "no usable template" is clearly an empty string.

I'll pull the template object into a local, return "" if it's null, and only then read its id. That matches the existing fallback, so callers see nothing new. I'm leaving sonTaskImplItem itself unguarded for now. Whether implitemrel can be null still needs a look, but that's a separate concern. A test should cover an implementation item with no import template set and check that the result is "" rather than an exception. It should also confirm that a configured template still resolves through tempMap as before.